The mediation listener proxy and the listener interfaces around it take error and reward-item arguments typed with opaque classes from the Google ads SDK packages (zze, zzbwv). I want them typed with the project's own readable error and reward-item parcel types, so the signatures say what they carry and stop depending on those unclear SDK internals.

Today MediationAdapterListenerProxy imports zze and zzbwv. setAdRequestListener and loadAd take a zze, and setRewardedVideoListener takes a zzbwv. The names don't say what the values are. The surrounding code does, though: AdEventForwarder builds zze from an error code and message, and MediationAdListener repacks two response values into a zzbwv. So I am retyping them as AdErrorParcel and RewardItemParcel. A local alias or wrapper would leave the SDK dependency in place, so a straight retype is better.

The proxy overrides AdServiceCallback, so the change has to reach everything that shares these signatures at once: AdServiceCallback, AdListenerStub and its subclasses, the other listener interfaces and their binder proxies, and ResultBuilder. Otherwise overrides stop matching.

Behaviour in the proxy must not move. setRewardedVideoListener still throws null. setAdRequestListener keeps the plain parcelable writer rather than the nullable one. loadAd still writes through ParcelUtils2.writeParcelable and transacts with code 24. A test should pin that loadAd and setAdRequestListener produce the same parcel bytes and transaction codes as before. That only holds if the new parcel types keep the old field layout, which I probably need to check.